Each screen that posts to the server keeps its own static Volley queue, created lazily from the application context. That means the app ends up with many separate queues and their worker threads, and the same setup code is copied everywhere. I want all of these screens to share one app-wide request queue.

Right now CreateUSerEdit has a private static requestQueue. It stays null until the first submit, then gets built with Volley.newRequestQueue from the application context and reused after that. Many other views do the exact same thing: AddExpense_View, ExpenseList_View, StockInOut_View, OrdingInvoiceEdit_View and more. Since each class keeps its own static queue, the process builds one queue per class, each with its own threads and cache, and the null check is duplicated in every class.

I'm putting a single lazy accessor, Tools.getRequestQueue(context), in the Tools utility and calling it from every site. I'm not keeping per-class statics. The accessor should still build the queue from getApplicationContext(), so it never holds on to an Activity. Each call site keeps its own retry policy. Here that is a 100 s timeout, one retry and a 1.0 multiplier, and it can still send the POST twice. I'm deliberately not changing that here. The unused field goes away, and once this file no longer calls Volley directly its import probably can too.

A test should check that repeated calls, from different contexts, return the same queue instance.